The generated realtime clients still return their results wrapped in the old RealtimeResult type, imported from the realtime package, or from ih0 in at least one Kotlin client. The result type now used by the realtime client library is app.realtime.client.Result2. The clients need to expose Result2 instead, so callers across the app see one consistent result type that carries either a response or an error, and nothing keeps depending on the old package. This applies to the subscriptions edge client and its sibling clients. It is purely a return-type move, and request behaviour must not change.

Right now every public method on SubscriptionsEdgeClient returns Single<RealtimeResult<Response, Errors>>. The methods are activateFundedOffer, getEndMembershipScreen, getMembershipManagementMenu, getMembershipPartnerOfferInfo, getOfferSelectionScreen and getUserMembershipStatus. Each one takes a uuid from RealtimeClient.uuid() and builds a call through realtimeClient.request().service(SubscriptionsEdgeApi.class).call(parser, lambda). It then calls build(null) and returns the resulting raw Single. The generic RealtimeResult wrapper comes in through a single import from the realtime package.

The need is that the shared result type now lives at app.realtime.client.Result2. Every client that names RealtimeResult in a signature has to follow it. The same swap is happening in AuthClient, CheckoutTestClient, VouchersClient, ConsentsContentClient, ConversionValueManagementClient and the gRPC client interfaces, such as MirrorServiceGrpcClient together with its Impl, AgentTrackingGrpcClient, UnifiedLocationGrpcClient and UberdevicesGrpcClient. ConsentsContentClient took the type from ih0 instead. That is an unclear naming, but it also moves to the same import.

My approach is a straight substitution. I swap the import and replace RealtimeResult with Result2 in each return type, and keep both type parameters in their current order. I am not adding a typealias or an adapter that maps one type onto the other. Keeping the old name alive would leave the old package as a dependency, which is exactly what should go away. Wrapping results would also change runtime objects, where a rename changes only signatures. The bodies need no edit. build(null) returns a raw Single that is assigned to an untyped local and returned unchecked, so the method bodies never name the result type. Only the declared return type moves.

A few edge cases need care. The unchecked raw Single means the compiler will not catch it if whatever build actually emits is not a Result2. Someone needs to confirm that the realtime client's builder produces app.realtime.client.Result2, or a subscriber will fail with a ClassCastException at runtime. The file also imports ErrorAdapter twice. That is harmless, and I leave it alone because it is not part of this move. Javadoc that names the type should be updated too, as in UberdevicesGrpcClient, so the comments stay accurate.

The wider change covers every call site that declares or pattern-matches on RealtimeResult for these endpoints. Subscribers, mappers and test fakes that build RealtimeResult instances will probably need to change to Result2. I also need to check whether Result2 exposes the same accessors the callers use today, because if it does not, the callers need adjusting beyond the import. Any remaining import of realtime.RealtimeResult or ih0.RealtimeResult should be removed, so that a project-wide search finds none.

For tests, I want each subscriptions method to still emit one item per subscription, built from the same request lambda with the uuid captured once. A successful response should arrive as a Result2 holding the response. An error the realtime client treats as a failure should arrive as a Result2 holding the typed errors produced by the matching parse method. One test should subscribe and check the emitted item's class, to catch the cast issue early, and the endpoints without a request object should still send the empty request map.